When a network error or a toast arrives after a fragment has been detached from its activity, for example after the user navigates away before a Volley request finishes, the app crashes. Late callbacks should be ignored quietly instead of bringing the app down.

Right now BaseFragment's onErrorResponse and both toast overloads cast getActivity() to BaseActivity and call straight through. Volley delivers responses asynchronously, so by the time the error callback fires the fragment may no longer be attached. getActivity() then returns null and the call throws a NullPointerException. The same applies to any toast triggered from a late callback.

I'll read getActivity() once into a local, then forward only when it is non-null. Checking isAdded() is an alternative, but a null check on the same reference I'm about to use leaves nothing between the check and the call. In onErrorResponse, hideprogressDialog() must still run whether or not an activity exists, so the guard should wrap only the forwarding call. That method probably needs its own look for detached-state safety. Tests should call onErrorResponse and both toast methods on a detached fragment and confirm none of them throw.